Batch importing device contacts crashes when a contact's phone number comes back null, and asking the adapter for checked contacts crashes when no contact list has been loaded yet. Import should tolerate missing numbers and return an empty selection instead of failing.

Right now, while building each DeviceContact, `num.startsWith("+")` is called before any null check. So a null number throws a NullPointerException. The later `num = num == null ? "" : num` line never helps, and the existing comment admits that only `name` is really defaulted. I'll default `num` to an empty string before the plus-sign check. An empty string then flows through harmlessly: `isGlobal` is false and the regex leaves it empty. I'll reword the comment to match. The old null check on `num` after stripping becomes redundant, but it's harmless, so I'll leave it.

Separately, `getCheckedContacts()` iterates `contacts` directly and throws if it's still null. An early return of the empty list fixes that without changing callers. Tests should cover a null number producing a contact with an empty number, a "+" number keeping its prefix, and `getCheckedContacts()` returning an empty list before any contacts are set.